The method on DbDataPage that advances to and loads the next page is called getPageDate. That name is misspelled ("Date" for "Data") and reads like a getter, but the method changes state. Give it a name that says it loads the next page, and keep every caller working.

Right now getPageDate increments page, returns early in single-page mode when page is past 0, and otherwise goes on to query. The comment above the method already says "加载下一页" (load next page). Its void return and side effect on page make the "get" prefix misleading, and "Date" is a typo for "Data". I'll rename it to loadNextPage. I'm not adding a deprecated alias, because the method is only a few lines and a second entry point would keep the confusing name around.

The body and the paging behaviour stay exactly the same. Internally, refresh sets hasMore to true and page to -1 and then calls the method, so it needs the new name. The field comment about page starting at -1 also mentions the old name, so that changes too. DbBeanAdapter.next calls it as well and must be updated. Any other callers still need a search. No new test is needed beyond compiling, though an existing paging test should still pass unchanged.